Callers that already have a theme but no themed Context must wrap the Context in a ContextThemeWrapper just to read the toolbar text colour and the half-strength indicator colour. Those lookups should accept a theme directly. The same colours must still come back, so existing screens keep looking the same.

Today ThemeUtils can wrap a Context in a ContextThemeWrapper for a theme resource. getPrimaryTextColor(Context) reads android.R.attr.textColorPrimary through obtainStyledAttributes. It falls back to opaque white, 0xFFFFFFFF, and recycles the array. getSecondaryColor(Context, int) ignores its Context. It keeps the low 24 bits of the primary colour and forces the alpha to 0x80. Everything is keyed on a Context, so a caller holding only a theme has to build a wrapper first. I plan to build a Resources.Theme from the Context's resources with newTheme and apply the style with force set to true. I will also add overloads of the two colour lookups that take a Resources.Theme. Resources.Theme has its own obtainStyledAttributes, so the lookup carries over directly with the same fallback and recycle.

I am keeping the Context versions and not replacing them, because other callers probably still use them. That needs checking in the screens that are changing alongside this. The theme overload of getSecondaryColor does not use the theme either, and it returns the same value as the Context one. A test should check that both paths return the same colour for a given theme. It should also check the white fallback when the attribute is missing, and that the secondary colour has alpha 0x80 with the RGB unchanged.